Card numbers assembled from an identification plus separate index bytes come out with the renewal and replacement digits swapped: driver id "D123" with replacement '1' and renewal '0' prints as "D12301" instead of "D12310", and owner card numbers have the same swap after the consecutive index. Card numbers that carry only a complete stored number, with neither a driver nor an owner identification, also need to print that number unchanged. Gen2 VU fault, event and over-speeding records show such card numbers, and they must display exactly what the download contains.

Today both constructors compute the stored `cardNumber` string by appending `cardRenewalIndex - '0'` before `cardReplacementIndex - '0'`. The owner constructor puts the consecutive index first. The Javadoc and inline comment state the same wrong order. The number should read identification, then replacement index, then renewal index. So I swap the two format arguments in both constructors and correct the comments and examples to match. I keep the byte-minus-'0' arithmetic as it is, including how a non-digit such as 'A' becomes 17, because that behaviour is documented and callers may rely on it.

The second need is in `toString`. It starts from `driverIdentification`, falls back to `ownerIdentification`, and then rebuilds the text from the parts. When both are null, that path cannot give a sensible result; it probably prints "null" or fails. Gen2 records that embed a full card number with a generation byte probably reach this state. Rather than force those into a driver or owner id, I return the stored `cardNumber` as it is whenever both ids are null. Driver-first precedence stays unchanged. The parsing code that fills in such instances still needs a look. Tests should pin "D12310" for the driver example and the owner order consecutive, replacement, renewal. They should also check that parsed VU fault and event records print the full 16-character numbers, such as "DB00000000000220", and that fields after each card number, like the similar-events count, still parse correctly.